Each time the review bottom sheet is set up again with a new set of comments or a new starting page, another page-change listener is added to the pager, and the page-dot indicator is bound to it once more. Over repeated openings these pile up. Duplicate work runs on every swipe, and the dots can drift out of step with the pages. Re-initialising the sheet should leave exactly one listener and one dot binding active.

Today the setup block in ReviewBottomSheetDialog sets the adapter and moves to selectedPosition without animating. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls bottomSheetBehavior.updateScrollingChild(). After that it builds a TabLayoutMediator over review_bottom_sheet_dots and attaches it. Neither object is kept, so nothing can be removed later. If this code runs more than once on the same viewPager, which probably happens whenever the sheet is reopened with new comments, each run adds another callback and another attached mediator. Every page change then triggers redundant updateScrollingChild calls, and several mediators sync the same tabs.

I will keep both objects in nullable fields on the dialog. Before registering, I unregister the previous callback if there is one. Before creating a new mediator, I detach the old one and clear the field, so that if the TabLayout lookup returns null no stale mediator is left. Holding references is better than recreating the pager, because the view is passed in and reused. The first setup must still work with both fields null. A test should open the sheet twice and check that a single page swipe calls updateScrollingChild once and that the dot count equals the current comments size.